In the one-question screen, picking a month from the time picker updates the month label and reloads the data, but the calendar pager stays on the page it was on. So the swipeable month view and the loaded data can refer to different months, and swiping afterwards starts from the stale page. Picking a month should bring the pager to that month's page whenever that month is in its list. Separately, when the day has no matching answer record, an answer record from an earlier selection can linger and must be cleared.

Right now the tvSwitchMonth picker callback parses year and month out of the "Y年M月…" string, stores showYear and showMonth, and calls initData(). The pager page and calendarPos are not touched. The comment says outright that only the year and month change. That is the source of the mismatch: the data follows the picker, while viewPager2 and calendarPos still point at the old month.

Since showYear and showMonth are set before the lookup runs, I can walk calendarAdapter.getCalendar() and find the entry whose YEAR and MONTH+1 match. If that index is valid and differs from calendarPos, I call viewPager2.setCurrentItem(pickedPos, false). I expect the page-change handling to update calendarPos and send the request itself, so I leave out initData() on that path to avoid a second request. That expectation is worth checking. When the month is not in the list, or it is already the current page, I keep calling initData() as now. The parse-failure behaviour doesn't change: showYear may already be updated when the month parse throws, and no request is sent. I'll reword the comment to say all of this.

The second problem is in the day-selection code. situationBean is assigned only when answerSituations.size() >= day, so a shorter list leaves the previous day's bean in place. I'll set it to null in the other branch. Tests should check that a picked in-range month moves the pager and sends exactly one request, that an out-of-range month only reloads, and that situationBean comes out null for a day past the end of the list.